The filter screen's result-building code and the follow-up picker handler are hard to read because of misleading local names. The wrapper around the name map is called serializableMap, while the wrapper around the actual filter map is serializableMap1, so the two look swapped when put into the result intent. The working-state flag passed to the employee dialog is named no. Please rename these so each name says what it holds, with no change in behaviour.

Right now, when the user confirms, the code wraps filterMapName in a SerializableMap called serializableMap and filterMap in one called serializableMap1. It then puts serializableMap1 under the "filterMap" key and serializableMap under "filterMapName". The pairing is correct, but anyone reading it sees "filterMap" going to something other than serializableMap and has to trace back to be sure. The comment says these keys match what initData reads back, so a real swap would quietly break filter restoration. That makes clear naming worth having here. I will call the name wrapper serializableMapName and let serializableMap hold filterMap, so each extra key lines up with a variable of the same stem. I am not pulling out a helper or reworking SerializableMap, because this is a rename only. In the tvFollowUp case, the boolean that is true only when tvWrokingState reads 在职 is called no, which reads like its opposite. I will rename it isWorking and leave its expression, including the redundant ternary, as it is so nothing changes in meaning.

Both renames are local to their methods, so nothing else needs updating, though I should check that no other local in those scopes already uses these names. A test should confirm that the result intent still carries filterMap under "filterMap" and filterMapName under "filterMapName". It should also check that the dialog still gets true exactly when the state is 在职.